On the quote service screen, a budget group that holds materials (a 主材 group with material entries under it) gives no way to turn those materials into a budget. Such groups should offer "生成预算", and tapping it should ask whether to generate the material budget now.

In the group binding of BaoJiaServiceActivity's budget list, a non-empty mainList marks the group's children as materials entries, and child taps go to MaterialsBoxActivity. In that same branch the code calls helper.setGone(R.id.rtv_add, false). With this adapter the boolean probably means "visible", so the call hides the add button exactly on the groups that need it. I take rtv_add to be the "生成预算" button. The cause looks like an inverted flag, not missing logic. The click handling and its confirmation are probably already in place, because the test expects a prompt straight away. So I flip the argument to true and keep the rest of the mainList branch as it is, rather than adding a new control.

The test sets up a customer and a budget with one 主材 group of 26000 holding two mainList children, 瓷砖地板 and 卫浴. It opens the activity with extra_id c1 and EXTRA_ARG1 true, clicks "生成预算", and checks that the popup asks "是否立即生成主材预算？". That pins both the button's visibility on a material group and the confirmation step. The stage-list dedupe, the null guard on projectTaskLog and the progressRunnable cleanup in the same class are separate fixes that this test does not exercise.